Several UI tests read a Compose text node's laid-out text (its line count, style colour and intrinsic width) by repeating the same semantics-action boilerplate, each in a slightly different form. Give the shared test helpers one way to get a node's text layout, so these tests stay short and consistent.

Today, CourierDeliveryTest, WalletScreensTest, HelpDemoDebugJobsTest and AccountTest each build a mutable list of TextLayoutResult. Each then invokes the node's SemanticsActions.GetTextLayoutResult action with that list and takes the single entry. Some use fully qualified names and some import SemanticsActions and TextLayoutResult. The helper object StandInStart already provides node(activity, what, match) for finding nodes. Getting the layout is the natural next step after finding a node, so it belongs beside node().

I'll keep the helper's behaviour strict, as the callers already are: the non-null assertion on the action and single() on the result. A node without a text layout, or one that returns more than one result, should still fail loudly, not pass quietly. The helper's file needs the TextLayoutResult import. The callers then drop their local lists, and their SemanticsActions and TextLayoutResult imports where nothing else uses them. That still needs checking per file, since WalletScreensTest keeps its SemanticsActions import. The tests' assertions on lineCount, layoutInput.style.color and multiParagraph.maxIntrinsicWidth stay the same.